When the merchant goods fragment's view is recreated, for example after returning to it, the tab02 product grid shows each product twice or more. Every new load adds onto the list kept from the previous view. Separately, if the server's reply to the second request cannot be parsed, the toast code crashes instead of telling the user something went wrong.

In onCreateView, the tab02 GridView is looked up fresh each time, but mdata02 and mdapter are fields that outlive the view. The load callback appends with mdata02.addAll. It only creates an adapter when mdapter is still null, and otherwise just notifies the existing one. So after a view is recreated, the old items are still in mdata02 and new ones pile on. The surviving adapter is also tied to the old grid, so probably nothing gets set on the new grid at all. I'll clear mdata02 and null out mdapter right where the new grid is found. Then the first non-empty result builds a fresh adapter for that grid. I'd rather do this than switch addAll to a replace, because append-then-notify may be relied on elsewhere, such as for paging. Resetting per view keeps that behaviour and fixes the stale state. The old comment about appending needs updating to match.

In the other callback, gson.fromJson can return null for an empty body, and member.getMsg() then throws. I'll guard the null and show R.string.error_parse instead, which needs checking that the resource exists. A test should recreate the view, load once, and confirm the grid holds exactly one copy of the data. It should also feed an empty reply and confirm the parse-error toast appears without a crash.